When the server can't be reached, the app fails silently. Opening the home tab or a product detail page leaves the loading dialog spinning with no message. Browsing more hot goods, submitting an order, closing an unpaid order or confirming receipt all fail with no feedback. Each of these should dismiss any loading indicator and show the toast "网络异常，请稍后重试" so users know the network is the problem.

Today the network calls behind these screens seem to handle only the success path. When the connection fails, the error callback probably does nothing visible, so the loading dialog opened before a request stays up and the user is left waiting. The fix belongs in each request's failure handling: hide the loading dialog if one is showing, then show the shared network-error toast. I'd rather route this through one common failure path than patch each activity with its own message, so the text stays identical everywhere. Whether the request layer already has a shared error hook is something I still need to check.

The tests should stop the mock server and then drive each entry point. For MainActivity's home tab and ProductDetailActivity, they should wait for the toast and assert that ShadowDialog's latest dialog is no longer showing. For MoreHotGoodsActivity, the toast alone is enough. Checkout submit must toast and must not start the next activity. Closing an unpaid order and confirming a shipped one should each produce exactly one toast with that text.